The Facebook helper's public API has numbered, misleading names: the logout method ends in "2", the share callbacks are numbered variants of cancel, success and error, the profile error callback is numbered, and the listener used when fetching a profile picture URL is called a login listener. Callers such as the login dialogs and the SDK manager have to use these names, which makes the code hard to read and easy to wire wrongly. I want clear, descriptive names for these methods and listeners, with every caller updated and the runtime behaviour unchanged.

FacebookHelper exposes three listener interfaces and a logout method. ProfileListener has onProfile and onError3. The interface passed to fetchPictureUrl is called LoginListener and has onSuccess2 and onError2, even though it has nothing to do with login: it delivers a picture URL or an error string. ShareListener has onCancel2, onSuccess3 and onError4. The logout method is logOut2, and the login path calls it before logInWithReadPermissions. None of the numbers carry meaning. They only seem to keep names distinct, and they make every call site read as noise.

I'm renaming the items by what they do rather than adding wrappers or deprecated aliases. There is probably no outside consumer that needs both old and new names: the callers are the dialogs and the SdkManager, which I can update together. logOut2 becomes logOut. For the picture fetch I'm renaming the interface itself to PictureUrlListener, with onPictureUrl and onPictureError, so the type says what it carries. ProfileListener keeps onProfile and gets onProfileError. I'm not shortening that to onError, because the profile-specific name pairs naturally with onProfile and stays unambiguous if one class ever implements more than one of these listeners. ShareListener gets the plain onCancel, onSuccess and onError, which fit the share flow.

One thing needs care. In shareLink and the other share methods, ShareListener's callbacks are invoked from inside an anonymous FacebookCallback that already declares onSuccess, onCancel and onError. The calls are qualified as listener.onCancel() and listener.onError(...), so they resolve to the ShareListener methods and not to the enclosing callback. The FacebookCallback onError takes a FacebookException and the ShareListener one takes a String, so the overloads stay distinct anyway. I'll keep the listener qualification everywhere so nothing accidentally recurses. The null checks on listener before each call, the 997 request code and the null-activity and canShow guards all keep their current form.

Beyond this class, OverseasLoginDialog implements ProfileListener and the picture listener and calls logOut2 on failure, so it has to move to the new names. I'll also rename its onProfile parameter from userName to profile, since it is a UserProfile and not a name. SdkManager calls logOut2 and implements ShareListener for shareLink and shareVideo, so those overrides change. Its FacebookHelper field is called channelManager, and LoginDialog names its field sdkSettings. Both names are misleading, so I'll rename both to facebookHelper while I'm there. Anything else that overrides the old numbered methods will stop compiling once the interfaces change, and the @Override annotations should point them out. Implementations without @Override would also stop compiling, since they no longer implement the renamed interface methods, but I still need to search the project for the old names.

The behaviour of the helper itself doesn't change. Each error branch in fetchProfile and fetchPictureUrl and each share path sends the same message text to the renamed callback as before. Only the method and type names differ.

A test should pin down the routing rather than the names. shareLink with a null activity should call the listener's onError and nothing else. A null response in fetchPictureUrl should reach onPictureError, and a null response in fetchProfile should reach onProfileError. The logout path used before login should still run without throwing when no session exists.